Fragment argument reading for parcelable models goes through an internal helper, t_2.t, in a crypto library's internal package, which is not meant for app use. Profile update, and similar screens, should read their parcelable arguments through a supported, stable API instead of that internal helper.

Right now ProfileUpdateArgsLoader handles kind 0 by popping the back stack. For any other kind it takes the fragment's arguments and calls t_2.t(args, "key_userinfo", UserInfoModel::class.java), casting the result to UserInfoModel?. If the arguments or the model are missing, it throws IllegalStateException("User info is missing"). The only trouble is where t_2.t lives: it sits in com.google.crypto.tink.internal, and that package is internal to a library that has nothing to do with bundles. I'd rather not depend on it.

BundleCompat.getParcelable in androidx.core.os takes the same arguments (bundle, key, class) and returns the typed parcelable across API levels. That makes the swap one-for-one. I'm keeping the key, the cast, the null fallback and the exception unchanged. The same replacement is needed in the other loaders and in PaymentMethodsFragment, and after that the t_2 imports can go. A test should check that a bundle holding a UserInfoModel under "key_userinfo" returns that model, and that a missing model still throws.